Staff can already work some moderation queues from the app, but they have no way to act on lost-and-found pet reports held for review or on pet chat messages flagged as abuse. A pet report whose description carries a link sits pending, and a scam chat keeps running, until someone acts on the server directly. Staff need both queues on their moderation screen: open an item, pick a decision, give a required reason, and have the report published or the chat closed. Without a reason nothing is sent. A handled item leaves its list.

The staff moderation screen opens from a staff notification intent and lists queues. Existing route tests drive it against a fake backend through a device harness. They tap test tags, wait for text in the rendered tree and check server state through server.items. No pet queue is there today. A pet report with a link in its description stays "pending" in publication. A thread whose message looks like a scam, such as "Pay first at …", stays "open". Staff can only fix either by hand.

I want two new entry points on the queues screen, one for pet reports awaiting review and one for pet chat cases. Each should follow the flow staff already know from the other queues: list, detail, decision, mandatory reason. I could fold pet items into an existing queue, but their data differs. A report has publication state. A chat case shows the reported message body, a category label like "Scam", and actions such as closing the thread. Separate screens keep each decision matched to its own endpoint. The reason stays required on the client, so a tap with an empty reason field sends nothing. That keeps the audit trail intact and stops a stray tap from publishing or closing. After a decision succeeds, the item has to drop out of the list without a manual refresh.

Beyond the UI, the fake backend probably needs to hold a report back when it carries a link and to flag messages that look like payment scams. It also needs to take the review and case-decision calls. I still need to check what it supports today. The new composables need stable tags that the test can address: open-pet-queue, pet-review-<id>, pet-review-publish, field-pet-review-reason, open-pet-chat-queue, pet-chat-case-<messageId>, pet-case-action-close_thread, pet-case-decide, field-pet-case-reason, and the pet-queue-list and pet-cases-list containers.

The test should cover one whole path. A second account files a lost-dog report with a link. A finder opens a thread and posts a payment scam. Staff open the pet queue and tap publish with no reason, and the report must still read "pending". Then staff type a reason and publish. The item must leave the list and the report must read "published". Next I re-send the staff notification intent to get back to the queues and open the chat queue. The case must show "Scam" and the message text. Staff choose close_thread and tap decide with no reason, and the thread must still be "open". With a reason it must become "closed", and the case must leave the list.